The renewal test for a device's service doesn't open the renewal screen the way the app does. It builds its own intent with a hand-picked set of extras and launches the payment screen directly. That skips the path a user actually takes: the home page's renewal menu entry for a device. Because of this, a broken hand-off from the menu goes unnoticed. Examples are wrong or missing extras, or a wrong title on the payment screen. The test should enter renewal through the real menu entry for a given device and confirm the screen names that device.

Today the test builds an Intent to PayActivity by hand, with "tsnName", "tsn" and an empty "Skey". It then builds the activity straight from that intent. The comment says this is what the home page's expiry reminder starts, but nothing checks that the app sends those extras. If the home page's menu dispatch changes what it puts in the intent, the test keeps passing. It is also not confirmed that the menu reaches PayActivity at all.

I want the test to go through StartupFunctionUtils.StartupFunction with MenuType.MENU_BABY_XUFEI and a TerminalBean. The bean carries the watch's tsn "T9030000131" and name "Tom's watch". A plain Robolectric Activity can stand in for the home page, since the dispatcher only needs a context to start from. Then I take the intent it fires with Screens.nextStarted and open it with the existing open helper from PayPasswordTest. That catches a wrong target class as well as wrong extras. I prefer this over keeping the hand-built intent and merely asserting its extras, because only the real dispatch proves what the menu sends. The HandRingSettingsTest already uses the same menu-driven style with menuIntent and MenuType, so this keeps the tests consistent. I leave Skey unset on the bean. Whether the dispatcher passes it, and how PayActivity treats it missing, still needs a look.

The test should pin down the title the screen shows for the device: pay_name_tv reading "You are renewing Tom's watch renewal". That proves the name travelled through the menu path. After that, the existing checks carry on unchanged. The end-time wait on tv_youxiao_time uses R.string.alert with "2027-03-01", and the fee grid follows. Those checks confirm the tsn also arrived, since the store data is keyed to that device. The new code needs Activity, MenuType, TerminalBean and StartupFunctionUtils imports.